Several WebView screens each carry their own copy of the same logic for sending a non-app link out to the browser. The copies drift (different log tags, different imports), and a fix to one is easily missed in the others. One shared behaviour is wanted so every screen acts the same.

In MingXiActivity, shouldOverrideUrlLoading sends any URL that fails isTrustedUrl to the system. It does this by starting an ACTION_VIEW intent, catching ActivityNotFoundException and logging it under a "GameCenterActivity" tag. The same try/catch block sits in XianshiJsActivity, NewGoodsActivity, ShangJiaActivity, CustomServiceActivity and PreSaleDetailJsActivity. Each copy has a slightly different tag. JumpUtils already holds the navigation helpers and is already imported in some of these screens, so I put one openInBrowser(Activity, String) there. A base-class method would not work, because MingXiActivity and ShangJiaActivity extend plain Activity while the others extend OgowBaseActivity or BaseActivity.

The behaviour does not change. The trusted or same-host branch still loads in the WebView, and the caller still returns true. A missing handler is still only logged, now under the "JumpUtils" tag. In each caller I drop the ActivityNotFoundException import. I drop the MyLog import only where nothing else uses it: in NewGoodsActivity and CustomServiceActivity, but not here. A test should check that an untrusted URL fires an ACTION_VIEW intent with that exact Uri, and that having no handler does not crash.